The song callback named for a long press is misleading. A long press opens an options menu, and only that menu's third entry ("add to playlist") reaches the listener. Every screen implementing it just opens the add-to-playlist dialog. The callback should be named for what it really means, so implementers aren't misled.

In the view holder, onLongClick shows an AlertDialog built from R.array.option_song, written out with its full package path. onSongOptionSelected plays the song on index 0 and queues it on index 1, both through MusicPlayerManager. Only index 2 calls listener.onSongLongPressed. So the listener never sees the long press itself, only the menu choice. The song-list screens I know of (SongsFragment, DetailFragment, ListFragment) each respond by opening AddToPlaylistDialog. I'm renaming the method to onAddToPlaylist. I'm not adding a separate long-press callback, because nothing uses the raw gesture.

The rename touches SongActionListener and its KDoc, plus every implementer. I also still need to check for any other implementers. I'll shorten the R.array reference to R while here, which probably needs the R import to resolve in this package. Behaviour stays the same. A test should check that selecting index 2 calls onAddToPlaylist with the same song, and that indices 0 and 1 don't call the listener.